Pinch-zooming in this scroll view keeps the point under the fingers in place only on the first pinch. Once content is already zoomed, a new pinch makes it drift away from the focus point. Measuring can also recurse when the view is its own zoom target. Both need fixing.

The scroll offset during a pinch is worked out as startScrollY * scale plus a screen delta of focusY * scale - focusY * startScale. That delta is only right when startScale is 1. Then it reduces to focusY * (scale - 1), which agrees with the corrected focusY * scale / startScale - focusY. Since startScrollY is multiplied by the absolute scale, it is probably kept in unscaled content units. So the focus offset has to be scaled by the ratio scale / startScale, not by the difference of the absolute scales. With the ratio, the content point under focusY stays under it at any starting zoom. A test should start from a scale other than 1, pinch around a focus, and check that the content position under the focus does not change.

During measurement the target view is measured at the scaled height. If getTargetView() returns the view itself, that measure call probably re-enters this same measuring code and recurses without end. I return early in that case and skip measuring the target. The call sites of getTargetView still need a look to confirm when it can return this.